Voice data downloads from the guidance server are still handled on behalf of the old voice data loader. The loader that actually talks to that server, the online media loader, has no way to track these requests, store the voice files they bring back, or drop stale voice names. The zip success callback and the request error callback should work with the online media loader instead, so voice guidance fetched online ends up cached and registered where the rest of guide media lives.

Right now ZipResponseCallback holds a VoiceDataLoader as its owner. It looks up the request by the response's serverTime through VoiceDataLoader.indexOfRequest and returns early when the request is unknown. It reads the zip body, then, under VoiceDataLoader.LOCK, removes each name in mRemoveVoiceNames from mVoiceNameMap, on both the normal path and the Throwable path. On normal completion it calls onRequestFinished and removes the entry from mRequests. RequestErrorCallback has the same shape, but its instanceof check names RouteBookmarkViewModel, which is unclear as an error type. Neither callback has anything to do with NTOnlineMediaLoader, even though that loader is the one that fetches guide media from the server.

I am giving NTOnlineMediaLoader the pieces these callbacks depend on: a static LOCK, the mRequests id list, mRemoveVoiceNames, the static indexOfRequest and onRequestFinished, and putVoiceData. putVoiceData takes the numeric id from the entry name before the dot, writes the bytes to the cache directory under createVoiceFileName, and registers the file in mVoiceMap under LOCK. In ZipResponseCallback the change is a retyping of the owner, the local and the static calls. Its control flow stays as it is. mVoiceNameMap has to resolve on the new owner, probably through NTMediaLoader, and that still needs a look. In RequestErrorCallback, the check that skips the finish notification becomes NoConnectionError, which matches its comment.

I retype these callbacks rather than keep VoiceDataLoader as an adapter, so that request tracking lives in one loader. Other users of VoiceDataLoader probably need the same move. A test should check three things: an unknown request id is ignored, a successful zip removes the listed voice names and the request entry, and a NoConnectionError still removes the entry without the finish notification.